The rich-text editor WebView is configured more permissively than it needs to be: pages loaded from file URLs may read other file URLs and reach any origin, and mixed content is always allowed. The editor should keep working while running under restrictive settings.

Today the constructor enables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It exposes EditorTextBridge as "android" before that, and then loads file:///android_asset/summernote.html. I want to turn both file-URL flags off and switch to MIXED_CONTENT_NEVER_ALLOW. I am keeping setAllowFileAccess and setAllowContentAccess on, because the editor page itself comes from the asset folder and may need content URIs for inserted media. I am also not removing the JavaScript interface, since that is how text gets back to Java.

The main risk is that the editor's scripts fetch other asset files with XHR or fetch, for example locale or template files. The file-URL flags govern that kind of access, so summernote.html and its JS still need a look. Plain script and link tags probably keep working. Mixed content rules apply to secure origins, so a file-origin page is probably barely affected, but inline http images deserve a check. A test should confirm that the editor loads, that the bridge round-trips text, and that inserting an image still displays it.